In CollapsiblePanel, several identifiers misspell "collapse" as "colapse". This applies to the expand/collapse button field, the inner action class and its constructor, and the field holding that action. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled class name. The panel's behaviour should stay exactly the same: the same icon, the same toggling and the same enabling. The names should simply be spelled correctly. Related naming cleanups elsewhere, such as a mismatched button name in the annotate dialog, are being done alongside this.

Right now CollapsiblePanel holds a button named btnExpandColapse, a private inner class ColapseAction extending AbstractAction, and a field colapseAction. initComponents builds the button with colapseAction when isExpanded() is true and expandAction otherwise. The comment there says the constructor sets expanded to false beforehand, so the button starts on the expand action. The expanded-state setter adds or removes pnlContent, swaps the button's action, and revalidates. setEnabled passes the flag on to pnlContent and the button. None of this is wrong. The only problem is the spelling of these four names.

I am going to rename them to btnExpandCollapse, CollapseAction (class and constructor) and collapseAction. The button field and the action class are both private, so nothing outside this file can refer to them, and a local rename is enough. I considered going further, for example collapsing the two action classes into one action that toggles its icon. That would change behaviour and takes the work past a spelling fix. Two separate actions that get swapped is a clear pattern, so I am keeping it. The serialVersionUID on the inner class stays the same; the class is renamed, but this panel is probably never serialized in practice anyway.

Edge cases here are only about consistency. Every use has to be renamed, in initComponents, in both branches of the expand/collapse toggle, and in setEnabled, or the file will not compile. The compiler will catch anything I miss. I will still search the whole project for "Colapse" and "colapse" in case the same misspelling appears in other classes, resource keys or comments. If it shows up in a resource key, I need to check both the bundle and the callers before renaming it.

No test needs to change its assertions. If there is a UI test, it should still confirm three things. The button starts with the expand action. Toggling to expanded adds the content panel and switches the button to the collapse action. setEnabled(false) disables both the content and the button.